Running the coordinator when there is no builder call editor fails with a null pointer error in the cleanup after the run. The run should work whether or not an editor is present. When an editor is present, it should still show a wait cursor during the run and get its default cursor back afterwards.

Right now, when we are on an SWT UI thread (Display.getCurrent() is non-null), the run creates a wait cursor and sets it on builderCallEditor. It does not check whether the editor exists. The finally block disposes the cursor if one was made, and then always calls builderCallEditor.setCursor(null). So a run with no editor, or a run off the UI thread with no editor, dereferences null there. A null editor with a live display also fails earlier, on the setCursor(cursor) call.

I will create the cursor only when both the display and builderCallEditor are non-null. Then cursor != null means we own a cursor and have an editor to reset. I will move setCursor(null) inside that check and run it before dispose(), so the editor never keeps a disposed cursor. The other option, a separate null check on the editor in finally, would also work. It would still reset the cursor off the UI thread, though, and that is pointless. Tests should cover a run with a null editor and check that the editor's cursor is reset after a UI-thread run.